The news web view never shows its content properly. JavaScript is off, so the word-tap script and the per-site styles do nothing, and tapping a word never reaches the app. The page also appears unstyled before the site's CSS arrives. Pages should load hidden, get styled, then become visible, including sites that have no stylesheet. Tapped words should work in every news view.

Today MyWebView's constructor only calls super, so JavaScript is disabled and no WebViewClient or WebChromeClient is attached. The applySiteStyle helper reads css/<key>.css from assets and injects it with evaluateJavascript. It passes a null callback, and if the asset can't be read it just returns. Nothing is told when styling is finished. The word-tap script depends on JavaScript and on a chrome client to receive the tapped word, so in this view it can't work at all.

I want the view to configure itself in its constructor. That way every layout that inflates it gets the same behaviour, rather than each screen wiring it up separately. The constructor turns on JavaScript and sets a NewsWebViewClient of kind KIND_NEWS, which hides the page while it loads and styles it. It also sets a ChromeClient to take the tapped word. Because the page stays hidden until styling finishes, applySiteStyle has to reveal it on both paths. After injection, PageLoadCallback is passed as the evaluateJavascript callback. When there is no asset (the IOException path), the same callback is invoked directly with null before returning.

Otherwise a site without a stylesheet would stay blank. A test should check that a page with a stylesheet and a page without one both end up visible, and that JavaScript is enabled on a freshly constructed view.